In the Hindi Language quiz, set 9, the question about nasal consonants ('नासिक्य' व्यंजन) displays wrongly. Its options and its correct answer contain commas inside a single choice. The options are stored as one comma-joined string, so this choice breaks into several fragments, and the correct answer no longer matches any one option. Players see a garbled list and can never be marked right. The question should show four clean choices, and the intended answer should be one of them and score correctly.

Each QuizQuestionEntity takes its options as one comma-joined string and its correct answer as the text of one of those options. A comment in SangyaQuizActivity describes the same constructor this way. For the nasal-consonant question in set 9, the options string is "क, ख, ग,ङ, ञ, न, म". Splitting on commas gives seven fragments, not the intended four. The answer "ङ, ञ, न, म" carries commas of its own, so it equals no single fragment. That is the whole cause: a literal comma inside an option collides with the delimiter.

The smallest fix is to drop the commas inside the intended answer. The correct choice becomes "ङ ञ न म", the same text goes into the answer field, and the options split into four entries. I am not switching to a different delimiter or adding escaping. Either one means changing the parsing code and every stored question across the quiz activities, which is far more than this one data error needs. SangyaQuizActivity gets the same comma-free treatment for "किसी व्यक्ति स्थान या वस्तु का नाम". Other question banks probably have the same pattern and are worth scanning. The explanation string keeps its commas because it is never split.

One edge case still needs a look. The fragments " ख" and " ग" keep a leading space after splitting. I need to confirm whether the consumer trims the options before displaying or comparing them. A useful test walks every entity in each set and checks two things: the options split into exactly four parts, and the answer equals one of those parts, compared the same way the quiz code compares them.